On the free rides screen, applying a promo code shows its result once. But if the fragment is recreated, for example after process death or a restore from saved state, the same success or error result fires again. The user then sees a repeated toast or dialog. Each result should appear only once, even across recreation.

The fragment tracks which promo result it has already reacted to in the fields handledDiscount and handledState. It compares them against viewModel.addPromoResponse and addPromoResponseState before showing feedback. Those fields live only on the fragment instance. When the fragment is destroyed and rebuilt while the view model keeps its LiveData values, both fields are null again. The observers then see an "unhandled" value and show the result a second time. I can't put the object reference itself into a Bundle. Instead, in onSaveInstanceState I record a boolean for each result that is true only when the handled field is the identical object (===) the view model currently holds.

On restore, if the field is still null and the flag is true, I seed it with the view model's current value. I do this before the observers attach, so the first emission is treated as already handled. The identity check matters. If a new response arrived after the last handling, the flag is false and the new response still shows. If the view model itself was recreated, the value is probably new or null, so nothing is suppressed wrongly. A test should rotate the screen or recreate the fragment after a success and check that the feedback does not appear again. It should also check that a fresh code submission still shows its feedback.